When a field is created through the REST API, the POST processing reads the field's API name before that value has been stored. Today it gets back null or a stale value instead of the legal API name that follows from the field's name. New fields should always report an API name derived from their name. The POST commands also need to know whether a field row is being created, and they need access to the UI hints of the field's attributes, keyed by attribute name.

At present getapiName on FieldEOImpl returns whatever is held in APINAME. For a field that is still being created, nothing has put a value there yet when the POST commands ask for it. They read the API name early, so they get null or an old value. For a new row, though, the API name is fully determined: it is the field's name made legal. FieldCommonUtil.attrApiName already performs that conversion, so I use it rather than writing new legalising logic.

My plan is to compute the API name in the getter whenever getEntityState() is STATUS_NEW and getname() is not null. When the computed value differs from what is stored, I write it back through populateAttribute rather than setAttribute. That keeps the stored value consistent, and it should avoid triggering validation or marking the row changed again, though I will confirm that for this entity. Rows that are not new keep returning the stored APINAME unchanged, so renaming an existing field never alters its API name. A new row with no name also falls through to the stored value. Doing this in the getter rather than in setname covers any order in which attributes are set, and it also covers a name that is changed before commit.

The commands also need to know whether the row is new and need the attribute hints. I add getnewFlag for the first, and getHints, which maps each attribute def's name to its getUIHelper(), for the second. I use a LinkedHashMap so the attributes keep their definition order. Tests should pin down four things: a new field with a name that has spaces or illegal characters reports the legal API name before commit; renaming it before commit updates the API name; an existing field keeps its stored API name; and getnewFlag is true only for new rows.